Screens across the game compare key codes against bare -6 and -7 for the left and right soft keys. That makes the intent hard to read and easy to get wrong. The soft-key codes should live in one shared, named place that every screen uses, including the help screen's right-soft-key back action.

Right now HelpScreen.keyPressed treats keyCode -7 as "go back": it starts a transition to screenManager.menuScreen and drops the pager. Any other key goes to pager.turnPage. The same bare -6 or -7 appear in GameView, PlayScreen, SoundScreen, HighScoreScreen, ModeScreen, MainMenu, SplashScreen and GameSaveScreen. GameView also injects them when the on-screen soft buttons are tapped. Putting named constants in the shared UI helper, DrawUtil, gives the values one definition and says at each call site which key is meant. I prefer that over a constant private to each screen or to BaseScreen, because the save screen lives outside the game package and also needs them.

In this file the behaviour must stay the same. The constant has to equal -7, so a tapped right soft button in GameView and a hardware right soft key still both take the user back to the menu. The other screens move over at the same time. GameSaveScreen's literal 8 becomes Canvas.FIRE, and it is worth checking that these match. A test should press the right soft key on the help screen, confirm it returns to the menu, and confirm other keys still turn pages.